The country list's search field no longer builds against the reworked shared helpers for the toolbar transition and the clear button. It should use them the same way the new partner list screen does, so that searching, clearing and the toolbar animation keep working unchanged.

Right now the country list wires up its search field in two steps. It adds a `SearchTextWatcher`, then calls `setupClearButton` with the result of `getToolbarTransition().invoke(...)`, applied to the `countryListView` ConstraintLayout. The helper in `com.belsaro.helpers` is becoming a property instead of a getter function, so this call site has to read `toolbarTransition` directly and still invoke it on the same layout. The `setupClearButton` extension now has to come in through an explicit import from a package called `unnamed`. That name is unclear, but it is where the new partner list fragment imports it from too, so I match that rather than invent a second path.

Behaviour should not change. The same view gets the transition, and the text watcher and back button on `toolbarBackHolder` stay as they are. Any other caller of the old getter probably needs the same update. A check should confirm three things: typing shows the clear button, tapping it empties the field, and the toolbar transition still plays on the country list.